This composable class no longer matches the shared UI and helper code around it. Several types, alignment and arrangement constants, companion objects and helpers it depends on have been renamed or moved elsewhere, so its references and casts are stale and the file does not build. It needs to follow the current names so that the undo-send delay radio list and the template picker compile again and behave exactly as before. The options should stay sorted and deduplicated, dividers should sit only between rows, and selection and click behaviour should not change. Nothing user-visible should change.

The class dispatches on caseIndex inside invoke. Case 1 builds a column of radio rows for the undo-send delay. It remembers a list made from UndoSendDelays.OPTIONS plus the current value, deduplicated and sorted, and it rebuilds that list only when flag or the delay changes. It reads the selection from key on every pass, remembers a per-row StateUpdateAction, and puts a divider after every row except the last. Case 2 draws the template picker: a heading, then a spinner, an empty state, or a clickable row for each template. The default branch takes shape, state and a function captured through the constructor.

None of that logic is the problem. The code refers to names that the surrounding code has changed. VerticalArrangement and HorizontalAlignment are now the general Arrangement and Alignment types, and the TOP and START constants used for the columns come from Arrangements and Alignments. ThemeDefaults exposes Companion, not COMPANION. The row helper is ComposeUtils.radioItem instead of optionRow. lastIndex lives in ListUtils, the progress helper in ProgressIndicators, and spacedWeight and endGroups have moved to LayoutHelpers and OutlinedLayout. The captured delay state is now typed as ClickCallback, the boolean state as ValueSink, the remembered click lambda as ActionFunction, and the typography as AppTypography read through localTypography. Its sectionTitle field is of a type whose name, j36, is unclear.

I am going to update each reference in place and not add aliases or forwarding shims. Shims would leave two names for the same thing and hide any later drift. The casts matter most. Before, key was cast to Key and then cast again to MutableIntValue each time getIntValue was read. If ClickCallback exposes getIntValue itself, typing the locals as ClickCallback removes the second cast, and a wrong capture fails at one cast instead of later. In the default branch, the value was cast to MutableValue and assigned to a ValueSink. I will cast straight to ValueSink and change the constructor parameter to ValueSink so the stored type and the cast agree. The comment about a null value failing on unboxing still applies.

The explicit clickable import goes away. The click modifier is now reached through the foundation package's own entry point, whose short name is unclear. I have to keep the same arguments and order, with f3, false, nulls, the remembered lambda and 7, and keep clickable applied before padding so the padded area still receives clicks. The remember keys cannot change: flag and the delay for the list, key and seconds for each row's action, and function2 and decryptedTemplate for the template click. The group keys around the divider branch also stay as they are, so the slot layout remains stable.

Other places need checking too. Every call site of this constructor has to pass a ValueSink. StateUpdateAction has to accept ClickCallback captures. The ActionFunction constructor with tag 25 should probably dispatch the same way CapturedCallback did, and that still needs a look. ApiCallKt.spacerThenEnd is still called from ApiCallKt, and I should confirm it has not moved along with its neighbours.

Tests should pin down the behaviour that a careless rename could break. The options list should be the presets merged with the current value, with no duplicates and in ascending order. Exactly one row should be selected, the one matching the current delay. There should be one divider fewer than rows. Clicking a row should pass that row's seconds to the action. In the picker, flag true should show the spinner, and clicking a template row, including its padding, should call function2 with that template.